When a user switches from the full-screen video player to the floating window, playback in the floating player does not carry on from where the video had reached. It should resume at the current position, so switching to the floating window does not lose the viewer's place.

Today the activity's float-window action passes the paused state on and then calls finish(). It never saves the current playback position first. The floating player probably picks up whatever position was last saved, so it starts from an earlier point. The existing test cannot catch this. It only waits until the floating player is playing with playState.duration above 3000, which becomes true once the floating player plays on by itself, wherever it started. The fix is to call playerController.savePlayInfo(false) just before startFloatWindow, so the saved position is up to date when the service opens the video. I save it at that point, and not on destroy, because the service opens the video before the finishing activity is destroyed, just as on Android.

The test needs to pin this down. It should idle while the activity plays and wait for presenter.playState.duration to reach at least 3000, from the once-a-second progress tick. It should record that value as reached, then switch to the float window. Once the floating player is playing, it should assert that position(window.player) is at least reached. After that it can idle a second before the fullscreen-return checks carry on.